Several built-in library functions give wrong results. divideAndRemainder drops the numerator's units from the remainder. The mean of a ComplexArray2D is not taken over all its elements. map with a multi-parameter function does not pass the rest of an item to the last parameter. sqrtNearestInteger does not round to the nearest integer. first's result changes after a later first call. chunks ignores its step argument. Each of these should behave correctly and be pinned by a regression test.

The only file I am touching is LibraryTest, which drives expressions through run and compares the printed output. The fixes live in library code that I still need to look at. Several symptoms point to a likely cause. Because a later first call changes an earlier result, first probably hands back a shared or reused buffer rather than a fresh list. The remainder losing "m (length)" suggests the remainder is built from bare magnitudes instead of keeping the numerator's dimensions. The quotient should still come out dimensionless, giving "[3, 1 m (length)]". The complex matrix mean is probably divided by one dimension or summed over one row only; it should be 21/6 = 3.5. For map, when the function is |a, b|, b should receive the whole remaining tail of the item, so length[b] is 2 for [1, 2, 3].

The tests should lock down the edge cases. sqrtNearestInteger[8] must give 3 and [6] must give 2, so truncation and rounding up are both ruled out. For chunks I need two cases. One is an overlapping window with step 1, which gives [[1,2,3],[2,3,4]] and drops the partial tail. The other is a step of 5 that is larger than the chunk size. Its expected output, [[1, 2], [6, 7], [9, 10]], ends with a window that does not sit on the step grid, so I need to read that rule carefully in the implementation. The first test runs the second call before printing a, which catches the aliasing.